Calling some map fragment methods before the map is ready crashes with a null pointer. Selecting a marker and asking for the visible region should be tolerated before initialization, and the minimum cluster size should only be pushed to a renderer that actually supports clustering.

Right now setMarkerSelection calls straight into this.renderer, and getVisibleRegion dereferences this.getMap().getProjection() with no checks. Both fail if they are called before onMapReady has run. The renderer is probably still null then, and getMap() probably returns null too. setMinClusterSize already stores the value for later, but its guard checks clusteringEnabled plus a non-null renderer and then casts to IClusterRenderer. That cast assumes the two states always agree. If clustering is enabled while a non-clustering renderer is installed, it throws.

I'll guard setMarkerSelection with a null check, so before the map is ready it does nothing. For setMinClusterSize, an instanceof IClusterRenderer check covers both null and wrong-type renderers in one test, and it no longer depends on the flag. getVisibleRegion will return null when there is no map. Callers of getVisibleRegion still need a look to make sure they handle null. Tests should call each method before the map is ready and expect no exception, with getVisibleRegion returning null.